Several comments in the trip form refer to classes by names that do not match the classes the code actually builds. One comment says the previous odometer reading goes to a `captureOdometer` call. Another calls the cached save action a `SelectAction`. Readers following these comments look for things that are not what the code uses. The comments should name the real call and class so the code can be navigated correctly.

In `TripFormContent2`, the Javadoc on `$previousOdometer` and the comment above the `ReadingListUpdater` construction both say the value and listener go to `captureOdometer`. The call they mean is `showCameraCapture`. The save branch has a comment explaining that the `|` form makes both `composer.g` checks run. That comment says a `SelectAction` is rebuilt, but the project names this kind of cached action `ScreenAction`. `MileageContent` refers to its rebuilt select actions the same way, so the wording should be consistent across the two files.

This is comment-only work. I keep the behaviour explanations as they are, including why `|` is used instead of `||`. I only correct the identifiers, because the reasoning in those comments is still accurate. Renaming the classes themselves to fit the comments would be more invasive and would ripple into other files. Nothing executable changes, so no test applies. I still want to check that the `saveAction` construction really is a `ScreenAction`, so the new comment does not introduce a fresh mismatch.